The fragments that build their view model from a deferred owner, such as CurrencyFragment and DetailsFragment, rely on a project-specific deferred-value holder and a helper that creates it. The owner should use the standard Kotlin lazy type instead, so that the store, extras and factory lambdas all still resolve against one shared owner. This would reduce reliance on custom utilities.

Right now CurrencyFragment builds an owner producer with FragmentArgumentsLambda, wraps it in a PreferencesFileLambda, and hands that to Lazies.lazyOf, which returns a DeferredValue. The same owner instance is then passed to two ViewModelStoreExtrasLambda objects and a ViewModelFactoryLambda. The comment makes the point: store and extras must read one owner. I want the owner to be a kotlin.Lazy made with LazyKt.lazy, so the shared value comes from the standard library rather than from util.Lazies and deferred.DeferredValue. Keeping one instance shared by all three lambdas preserves the single-owner behaviour. The default LazyKt.lazy is synchronized, which is probably fine for this. Whether the custom holder cached the same way still needs a look.

This touches more than this file. The lambda classes' constructors, and whatever accessor they call on the owner, have to accept a Lazy in place of a DeferredValue. Probably PreferencesFileLambda must also fit the Function0 type that LazyKt.lazy expects. DetailsFragment needs the same switch. Once nothing uses Lazies and DeferredValue, I can check whether to delete them. A test should check that the store and the extras come from the same owner object, and that the producer runs only once.